The tariff navigation graph does not type-check at its `composable(...)` registrations. Each route passes the object returned by `composableLambdaInstance(...)` as `content`, but `nav.composable` expects a composable function that receives an `AnimatedContentScope` and takes a `NavBackStackEntry`. The other navigation graphs have the same mismatch. I want every route in the tariff graph to register with content of the expected type, so the module builds and each screen still appears on its route. Route names, group keys, tracking flags, mode numbers and callback wiring must stay exactly as they are today.

`TariffNavGraph.invoke` registers each screen with `nav.composable(route, content = composableLambdaInstance(key, true, SomeRoute(...)))`. The screens include tariff selection, tariff details, four address routes, two payment routes, a confirmation and `/consent`. `composableLambdaInstance` returns a composable lambda object, not a value typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The `content` parameter of `composable` is declared with that function type, so the compiler rejects every one of these arguments. The `/void` route is the exception. It passes `VoidRouteContent.content`, which is probably already typed correctly, so I leave it alone.

The fix is to cast each `composableLambdaInstance(...)` result to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` right at the call site. That needs three imports: `Composable`, `AnimatedContentScope` and `NavBackStackEntry`. At runtime a composable function with a receiver and one parameter is probably lowered to a four-argument function: receiver, entry, composer and changed flags. The lambda object probably implements that arity, so the cast should succeed. The compiler will still flag it as unchecked, and I accept that.

I considered two other routes. One is to rewrite each registration as a plain lambda literal that calls the route object. That would change how each screen's group is keyed and would drop the explicit keys and the tracking flag `true`. Those keys, such as -36598634 and 633614029, tie composition state to each destination, and I do not want to disturb them. The other is a small helper that wraps the cast. That is tempting given how often the cast repeats. But the same pattern runs across `TariffUpgradeNavGraph`, `ZendaVoNavGraph` and the device `NavGraphContent`, and an inline cast keeps every file self-contained and each registration readable in place. For the same reason, the device graph's `C0.f_2(route, true, key)` calls need to become direct `composableLambdaInstance(key, true, route)` calls with the same cast. Its argument order puts the key first, so I have to move the keys carefully there.

The edge cases are mostly about not moving anything by accident. The four `AddressRoute` registrations pair their modes with routes. Mode 1 goes with `/billing_address`, 2 with `/billing_address/edit`, 3 with `/card_delivery_address` and 4 with `/card_delivery_address/edit`. Each mode picks a screen variant, so every number has to stay on its line. The two `BillingAddressRoute` payment registrations keep modes 0 and 1. Those routes read `deliveryAddress` from `tariffUpgradeState` and throw if it is unset. The cast changes nothing about that, but it is worth remembering when testing. The confirmation route still shares `tariffDetailsCallback` and `tariffDetailsContent` with the details route. `addUrlComposable` still comes after the flow's own routes.

Beyond this file, the nested `/payment/edit` in `TariffUpgradeNavGraph` and the `/overview` routes in `ZendaVoNavGraph` need the same treatment. Further graphs probably use the same construct, so I should search the project for any remaining `composable(` calls that pass a lambda instance without the cast.

A test should first pin down that the module compiles. Beyond that, navigating to each tariff route should render the expected screen variant. The four address routes matter most, since a swapped mode number would show the wrong variant without any error. The payment routes should be checked with `deliveryAddress` already set, to confirm the Add and Replace modes still open the right chooser.